The presenter factories in the DI layer import their scope and parameter types under unclear names from unrelated packages (ip.a_2, app.log.b_2). They resolve every dependency through an opaque scope.a(null, X::class, null) call. This makes the factories hard to read and tied to those odd aliases. The factories should resolve dependencies through the DI library's scope and parameter types and its normal lookup call, and should still build each presenter with the same dependencies.

Each factory, ImagesPresenterFactory included, implements (b_2, a_2) -> Any. b_2 is imported from app.log and a_2 from ip. Each constructor argument comes from scope.a(null, SomeClass::class, null). That reads as a lookup with no qualifier and no parameters, and the RemoteConfigImplFactory comment says the same for its f_2 lookup. I want these types to be Koin's Scope and ParametersHolder directly. The simplest step is to import org.koin.core.scope.Scope as b_2 and org.koin.core.parameter.ParametersHolder as a_2, so the function-type signatures and the invoke parameter names can stay as they are. Each lookup then becomes scope.get(X::class), which I expect to be the no-qualifier, no-parameter form. Argument order stays exactly as it is, because the comment notes that same-typed slots would still compile if swapped.

The same alias swap and get rewrite has to happen in every factory that shares this pattern. That covers the downloads, documents, home, browser and notice presenters and RemoteConfigImplFactory, plus any others that import ip.a_2 or app.log.b_2. The params argument stays unread. A test should resolve ImagesPresenter from a Koin module and confirm that each of its nine dependencies is the instance registered for that type.